The scan-result handling in the Alipay scan fragment is hard to read. It is full of casts that do nothing, such as casting the scan format to ScanFormat and the result text to String, and it uses unclear local names like `sr` and `inputmap1`. This makes the path from a scan result to the event bundle hard to follow and review. The goal is to tidy this code so that it reads clearly. Behaviour must stay exactly the same: the same bundle keys and values, the same PaymentFrom defaulting, and the same key-override order.

Right now the scan callback casts values whose types already match the target. It casts `rawResult.format` to `ScanFormat` before reading `.name`, and it does this twice. It casts `rawResult.text` to `String`. In the format setup it also casts each `ScanFormat.ALL_FORMATS.get(index)` to `ScanFormat`. Because these casts compile as redundant, the fields and the list are probably already typed that way, so the casts only add noise. I'll still confirm the declared types of the result's `format` and `text` and of `ALL_FORMATS` before I drop them. If any of them were raw or Object-typed, removing the cast would break compilation instead of changing behaviour.

The local names are the other problem. `sr` holds the PaymentFrom value. It defaults to "STX" and is replaced only when `paymentFrom` equals "PRE". I'll call it `paymentFromValue`, which says what it is without clashing with the `paymentFrom` field. `inputmap1` holds the parsed EVENT_DATA map, so `eventData` fits and matches the nearby comment. I'm keeping this as renames and cast removal only. Restructuring the PRE/STX check, or moving the bundle building into a helper, would make it harder to check that nothing changed, and that isn't what was asked for.

Edge cases stay as they are. An empty or non-"PRE" `paymentFrom` still gives "STX". The EVENT_DATA entries are still put into the bundle after Format, Value and PaymentFrom, so a key with the same name still overrides them. A null `val` is still caught by the prefilter. A test should pin down the bundle contents for three cases: `paymentFrom` set to "PRE", `paymentFrom` empty, and EVENT_DATA containing a "PaymentFrom" key that overrides the computed value.